The playlist state observer still calls its null and equality checks through the old `Checks` helper. Other files are moving those checks to `Intrinsics`, so this one should do the same. The observer's behaviour must not change, and the project should use a single checks helper everywhere.

In `onChanged`, the observer casts the incoming value to `SectionPlaylistState` and calls `Checks.checkNotNull(state, "")` on it. It then walks `state.questionList`. For each question it looks for the answer whose integer matches `question.questionId`, using `Checks.areEqual`. Other files are already switching to `Intrinsics`, for example `throwUninitializedPropertyAccessException` in the end-session listener. Keeping `Checks` here leaves two helpers side by side, and it probably breaks the build if `Checks` goes away.

The fix is to swap both call sites to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'm keeping the same arguments and the same control flow. `areEqual` must stay null-tolerant, because `integer` is set to null on one path. That means it can't become a plain `equals`.

I still need to confirm that `Intrinsics` resolves in this file's package and whether an import is required. A test should check two things: matching answers still pair with their questions, and a null `integer` never matches.